On the meal pledge progress screen, the meal tiles' words are checked for readability against the ground they are drawn on, but their pictures are not. A tile's picture shows whether that meal is still to log or already logged. If the picture fades into the ground, or the two states look the same, someone with low vision cannot tell which meals are logged. The test should also require each tile's picture to stand out from the ground and the to-log and logged pictures to look different.

Today the test mealPledgesTilesWordsReadOnItsGround stores a calorie pledge for today, opens the progress screen and draws pledgeDetailLayout into a bitmap. For the first two tiles in the meals row it finds the words view R.id.zP, reads the drawn pixel at the words' top-left corner, and asserts the words are non-empty with a contrast of at least 4.5:1. Nothing checks the tile's picture, R.id.zz, which is probably the view that changes between a meal to log and a meal already logged. A picture could blend into the ground, or both states could draw alike, and the test would still pass.

I'll keep the pixel under the words as the tile's ground in a local, so the words and the picture are compared against the same colour. Then I'll locate the picture view in the window and read the drawn pixel at its centre. The 3:1 bar for the picture is the non-text contrast level, lower than the 4.5:1 used for text. The two centre colours are stored per tile, and after the loop I assert that they differ, so a to-log tile and a logged tile cannot look identical. The tile setup earlier in the test probably gives one tile of each state; that still needs a look.

Sampling only the centre pixel is a simplification. If the icon is hollow at its middle, the sample hits ground and the contrast check fails, which I'd rather see loudly than get a false pass. The test name should change to say it covers pictures as well as words. The sibling tests for duels and quick logging have the same style of picture-contrast and distinct-state checks, and the apps test a picture-contrast check, so the approach stays consistent across screens.